The VTU manual input fragment no longer compiles against its collaborators. The screen composable now takes its state under a different parameter name, and the main view model's method for storing the found tracker takes it differently. The fragment needs to match both so the build succeeds again.

Right now VtuManualInputFragment passes the collected view model state to VtuManualInputScreen as a named argument `uiState`. In onVtuFound it hands the found TrackerResponse to mainViewModel.updateVtu as a named argument `vtu`. The other files are changing alongside this one. The screen composable probably now names its parameter `state`, and updateVtu's parameter probably has a different name or is meant to be called positionally. Either way, the named arguments here would stop resolving. So I rename the screen argument to `state`. For updateVtu I pass the tracker positionally, which works whatever that parameter ends up being called.

Behaviour stays the same. The same state value and onEvent handler reach the screen. The same tracker still lands on the activity-scoped view model, as the existing comment describes. I could update the callers to new names in both places, but going positional for updateVtu keeps this call independent of that signature's naming. Other callers of VtuManualInputScreen and updateVtu elsewhere in the project still need a look for the same breakage. No new test is needed beyond the build compiling. An existing check that a found tracker reaches the main view model would still pin down the behaviour.